When building common HTTP parameters, the stored language option is read from platform preferences twice: once to check it and again to put it in the request. The lookup should happen once, so the value checked is the value sent and the code reads more clearly.

Right now HttpUtil gets the CalbefenSharePreferences from CalbefenPlatform and, if it is non-null, calls chosen.get for COMMON_HTTP_PARAM_CURRENT_LANGUAGE in the condition. It then calls the same get again to fill the map. This is redundant. If the preferences change between the two reads, the value that passed the null check may not be the one that gets put. I plan to read the language once into a local variable, letting a null preferences object yield null, and then test that local. I'm keeping this as a local variable rather than pulling it into a helper, since the guard is only used here.

Behaviour should not change. With null preferences or no stored language, neither the language nor the country parameter is added. With a stored language, that exact value goes in, and the country is still read with an empty-string default. No other code needs to change. A test should pin down three cases: null preferences, a missing language (no language or country keys), and a stored language (both keys, with country defaulting to "").